The status tabs test and the saved tab test each repeat the same block of setup. It sends a couple of broadcasts, catches the background loads those broadcasts start, and runs them by hand, so that the test can check the grids before the main thread catches up. This duplication should live in one shared place in the test base, so both tests stay in step and read more simply.

In StatusTabsTest, the delete test builds a list of Runnables and hands it to ShadowPausedAsyncTask.overrideExecutor. It then sends "intent_delete_images" and "intent_delete_videos" synchronously through LocalBroadcastManager and runs the captured loads inline. After that it asserts that the adapters still report zero items until Host.idle lets the main-thread posts through. SavedTabTest does the same thing with "intent_file_saved" sent twice. I'll move this into AppTest as a varargs helper that takes the broadcast actions.

The helper uses the app context rather than the activity. Here the receivers are local broadcasts, so that is probably equivalent, but it is worth checking that the fragments' receivers are registered in a way the app-context manager reaches. The comment at the call site narrows to the point that still matters there: the grids hear of their new lists only on the main thread. The ShadowPausedAsyncTask import goes from both test files. Each test file's remaining uses of ArrayList, List and Intent still need a look before I drop those imports. The existing assertions, zero before idling and the expected counts after, must pin down the same behaviour as before.